Price formatting in PriceUtils depends on the device locale. Where the locale uses a comma as the decimal separator, the rounded result has no ".", so the "." check returns the comma form as is. Prices should always round to two decimals with a "." separator, whatever the device language.

Right now the formatter calls String.format("%.2f", price.toDouble()) with the default locale. On an en-US device "123.456" becomes "123.46". Under a locale with a comma separator it becomes "123,46" instead. The next step checks result.contains("."), finds no dot, and returns the comma string untouched. So the output changes with the user's language setting. That is probably wrong for price display, and for anything that parses the value later.

The smallest fix is to pass Locale.US to String.format. I considered replacing commas after formatting, but that is fragile and still depends on the locale. Locale.US also keeps the digits ASCII. The existing contains(".") branch stays as it is. With a fixed locale it now almost always sees the dot, so whatever trimming it does after that still needs a look. A test should force Locale.setDefault to a comma locale such as German, format "123.456", and expect the dot form rather than "123,46". The existing fallback path should also be checked for non-numeric input.